Clean up redundant casts in the Android client. In GroupMainActivity's item click and long-click handlers, the value from the adapter's group list is cast to Group even though the list already yields Group. Other screens have the same kind of needless casts. They clutter the code and trigger compiler or lint warnings, so remove them with no change in behavior.

In GroupMainActivity, onItemClick and onItemLongClick both take adapter.getGroups().get(position) and cast it to Group before assigning it to the group field. If getGroups() is declared to return a list typed to Group, which seems likely, the cast does nothing and only produces an "unnecessary cast" warning. I still need to confirm the declared return type of getGroups(). If it returns a raw List, dropping the cast breaks compilation, and the fix would then belong in the adapter's signature. The rest of each handler stays as it is, including selIndex, index, the isLogined check and the confirmation dialog.

The same cleanup applies elsewhere: findViewById results cast to TextView, ImageView or Button only to call methods that View already has, the inflate result cast to View, and the MessageDigestMode casts. Where a cast goes away, its import may go unused and should be removed. No runtime behavior changes, so a successful build with fewer warnings is the real check.